Several names used by the script opcode handler for models and its helpers are misleading. The field passed to the layout update as a width is called `itemTotal`, though it is a canvas width. The int-stack counter is called `intStackSize`, though it works as a stack pointer that the handlers move and index from. The script parameter type and the actor type for `getShortArray` also have names that do not match what they are. I want these renamed consistently across the project so the opcode handlers read correctly, with no change in behaviour.

`runModelOp` takes an opcode, a script object, a `local` flag and a `guard` byte. It returns 1 when it handles the opcode and 2 when it does not. For opcodes from 2000 up it subtracts 1000 and pops an entity id to resolve the target. Otherwise it uses `defaultModel` when `local` is set. Opcode 1000 pops four ints at once and stores them as `rawX`, `rawY`, `posModeX` and `posModeY`. The next handler pops four more into `baseX`, `baseY`, `modeX` and `modeY`. Both then call `LayoutHelper.updateLayout` with `ItemRegistry.itemTotal` as the width argument and `ViewportInfo.canvasHeight` as the height. The later opcodes, 1003 among them, pop one int and compare it to 1 to get a boolean. One of them sets `noScrollThrough` this way.

The problem is naming only. Passing `itemTotal` next to `canvasHeight` into a layout call suggests an item count is being used as a width. That is wrong, and it is the sort of thing that sends a reader chasing a bug that isn't there. `intStackSize` is decremented, then scaled and used directly as an index, and other handlers write back into the slot just below it. It behaves as a stack pointer, and `intSp` says so. The script parameter type is renamed `ScriptFile`. The `getShortArray` parameter type, which has `primaryDefinition` and a fallback secondary definition, is renamed `Actor2`. That name is not very descriptive, but it is the project-wide name the rest of the code is moving to.

I want plain renames rather than anything cleverer. I could wrap the pop arithmetic in helper methods or decode the multiplied counters, but that would change how every handler reads the stack. It would also risk subtle differences in the encoded values. The scaling constants, such as -52665203 for one pop and -210660812 for four (four times the single step), must stay exactly as they are. So must the index multiplier 1802108485 and the multipliers on each stored field. Their purpose is unclear, and altering any of them would change results. The `guard != 24` checks that throw `IllegalStateException` stay untouched as well.

The renames are global, so every user of the old names has to move together. `AccountAppealLogin.runScriptOp` takes the same script type and pops and pushes through the same counter, so it gets the same treatment. Other opcode handlers and any code reading `itemTotal` probably need the same update too. The project won't compile until all references agree, which at least makes missed spots easy to find. The other changes landing alongside in other files are independent of this one. Examples are `setTranslation` in `MayaAnimation`, `pendingStep` in `PlayerSync`, and `StateKind.lookup` and `Style.escape`. I only need to make sure the shared names line up.

For edge cases, ordering matters in the 2000+ path. The entity id is popped before the handler for the lower opcode pops its own arguments, and the rename must not reorder any pop expression. In the four-value pops the pointer is moved once and the slots are read at the pointer and at offsets +1, +2 and +3 from it. That pattern must survive exactly. `getShortArray` still prefers the primary definition and falls back to the secondary.

A test should pin down behaviour, not names. Take a stack holding four known values, then run opcode 1000 and the same opcode plus 1000 with an extra id on top of them. It should check that the four fields receive the values in stack order and that the pointer ends where it did before the pushes. It should also check that 1003 and the other boolean opcodes read 1 as true and any other value as false, and that an unknown opcode returns 2. `updateLayout` should receive the canvas width and height values it got before the rename.